Several service classes ask the SQL executor factory for an executor by passing a bare number (1 or 2). Readers cannot tell which kind of executor a call gets, for example whether queries come back as Datasets or as raw ResultSets. Each call site should name the executor kind it wants, so the intent is clear and easy to check across services.

In this class the three save and query paths all call SqlExecutorFactory.getSqlExecutor(getConnection(), 1). The result of each call is used as an executor whose query results are treated as Dataset objects. Elsewhere the comments spell out what the numbers mean. Kind 1 hands back a Dataset from query. Kind 2 hands back a ResultSet that has to be parsed. The numbers themselves say none of this. I want every caller to use the named constants on the factory, SqlExecutorFactory.DATASET and SqlExecutorFactory.NOT_CLOSE. I need to confirm that DATASET really holds 1 and NOT_CLOSE holds 2, so that behaviour doesn't move.

I could leave the literals and add comments at each call, but comments drift and can't be checked by the compiler. Named constants on the factory keep the meaning in one place. Here every call is kind 1, so each one becomes DATASET. The same swap is needed in the other service implementations, including the sibling class with the same name and both ExecuteAfterSelectServiceImpl variants. The places that pass 2 become NOT_CLOSE. Comments there that say "kind 1" should be reworded to match. Since this is only a rename, existing tests should pass unchanged. A small test that the constants keep their values, and that DATASET still yields Dataset results, would be enough to pin it down.